The Robolectric launcher keeps feeding fake network traffic to the app every tenth of a second even when -Dtraffic is not given. It silently pins the traffic counters at zero instead of leaving them as the test environment has them, and it runs a background timer for nothing. Traffic should be simulated only when someone asks for it with -Dtraffic=down,up. Without the flag, the app should see untouched traffic stats. The class comment should also be wrapped to the usual line width.

Right now `Start` reads `System.getProperty("traffic", "0,0")` and always schedules a daemon `Timer` at a fixed rate of 100 ms. Each tick adds `traffic[i] * 1024 / 10` to a running total and pushes it into `ShadowTrafficStats.setTotalRxBytes` and `setTotalTxBytes`. With the "0,0" default, every run without the flag still overwrites both totals with 0 ten times a second. Whatever value the shadow would report on its own is lost. Any code that reads those stats sees a forced zero, and a thread keeps ticking for no reason.

I'll make the whole simulation conditional on the property being present. Inside the check, the parsing and the timer stay as they are. The other option the code suggests is to keep the default and skip the setters when both rates are 0. That is muddier, because an explicit -Dtraffic=0,0 is a sensible way to ask for "traffic counted but idle", and that request should still drive the counters. Checking for null keeps the meaning simple: no flag, no interference. No other file needs to change. The usage comment above the timer already describes the flag as opt-in, and separately I'm rewrapping the class Javadoc sentence that runs past the line width.

For testing, a run without -Dtraffic should leave `ShadowTrafficStats` at its own values and start no timer. A run with, say, -Dtraffic=100,10 should show both totals rising steadily. Malformed input such as a single number still fails inside the timer thread, and that deserves a separate look.